The Java sources for the product-editing screen and several other screens are cluttered with pointless casts on plain number literals, such as (int) (100) passed to Sleep, SetLayoutAnimated, DipToCurrent or array sizes, and (float) (100) passed to PerYToCurrent or setTextSize. They make already long lines hard to read and review. Two names are also misspelled: the input-length check "lenght" and a list view field "lvscaner". I want these cleaned up so the code reads naturally and the names are spelled correctly, with no change in behaviour for users.

Throughout this file, literal numbers are wrapped in casts to the type the receiving parameter already expects. Examples include `_scrollview.Initialize(ba, Common.PerYToCurrent((float) (100), ba))`, `Sleep(ba, this, (int) (200))`, `SetLayoutAnimated((int) (100), ...)`, `new int[(int) (2)][]`, `states[(int) (0)][(int) (0)]`, `setScrollPosition((int) (0))` and `_animdelay = (int) (300)`. None of these casts changes a value. An int literal passed to a float parameter widens on its own, and an int literal passed to an int parameter needs no cast. The result is only noise, and it hides the real arithmetic on lines such as the tab stacking in `_tabinformation.tabPanel.setTop(...)`.

My rule is narrow. I drop a cast only when its operand is a bare literal. I keep every cast on a computed expression as it is, for example `(int) (_t.tabPanel.getTop()+...DipToCurrent(55))` and `(int) (_tabprices.tabPanel.getTop()+_tabprices.tabPanel.getHeight())`. Some of those may also be redundant, but proving that depends on the return type of each getter, and that makes the edit riskier. Keeping to literals means I can check each edit mechanically. The other files get the same treatment: `_idlabel.setTextSize(20)`, `PerXToCurrent(100, ba)`, `_setselectedindex(0)`, loop starts like `_i = 8`, and the `switchObjectToInt(pdata._fontsize, 0, 1, ..., 16)` case list. In that last one the literals autobox to Integer whether or not they are cast, so the case matching stays the same. Where another switch builds its cases from `(int) (Double.parseDouble("0"))`, I leave it alone, because that is a computed value and not a literal.

I need to check for overload traps. `setTextSize(14)` has to resolve to the single-float version, and `PerYToCurrent(100, ba)` to the float one. If an int overload of either existed, dropping the cast could pick a different method. I'll confirm the overload sets for these calls before trusting the build. For the state-list code, `new int[2][]` and the indexed assignments to `android.R.attr.state_focused` and `state_enabled` keep the same shape and order, so focused still takes the first color.

The renames are separate from the casts. `_check_inputfield_lenght` becomes `_check_inputfield_length`, and `_lvscaner` becomes `_lvscanner` in the about screen. Every caller has to follow. That includes direct Java calls, and probably also any string-based dispatch such as `CallSubNew` or `SubDelegator` lookups by name, where a missed reference would not be a compile error and would only fail at run time. I need to search the whole project for both old spellings, including string literals, before I consider the change done.

I'm deliberately not touching anything that looks odd but isn't just a cast, such as the `Not(_down)` branches, the state machine's `this.state` numbering, or the `(float)(_pdata._fontsize+8)` expressions. Those are outside the scope of this cleanup, and mixing them in would make review harder.

For verification, the project must compile cleanly, which catches most broken references. Beyond that, a quick check should confirm the values are unchanged: tab animations still run over 100 ms and 300 ms, the sleeps still wait 200 ms and 1 ms, the scroll view is still 100% of the screen height, font-size rows still map to the same dip radii and row tops, and the scan-mode default still selects index 1 for the R350 and R366 models. A test of the renamed length check should show that a code made only of spaces still returns False and a non-blank code returns True.